In the chart element classes, the third parameter of serialize is called ns, but it is not a namespace. It is the local tag name of the element, and the namespace is always the chart one set inside the method. Readers misread it as a namespace. The parameter name should say what the value is, across all these serializers, with output unchanged.

Right now CT_RotY.serialize takes a String called ns. It passes that value as the local name to startTag and endTag, while the namespace comes from a local string set to the chart URI. Callers already pass child.getTagName() for this argument, so the value is plainly a tag name. CT_ScatterChart even has a comment saying ns is used as the local tag name. The mislabel is the whole problem. I rename the parameter to tagName and update its two uses in each method. I don't add a comment or introduce a wrapper, because a rename fixes the confusion at the source.

Behaviour must not change. The cast, the attribute write for val, the child loop and the catch all stay as they are. The same rename applies to the sibling serializers, such as CT_SerTx, CT_Skip, CT_Scaling and CT_Shape. Any doc or comment that mentions ns also has to be updated. A test should check that serializing with a given tag name still produces that start and end tag in the chart namespace.